The song preview screen sets its play and pause icons using hard-coded numeric resource IDs. These numbers are opaque and break as soon as the resource table is regenerated, so the wrong image, or none, can appear. The preview should keep showing the correct pause icon while playing and the play icon once playback ends, without depending on fixed numbers.

In SongPreviewPlayFunction, when action is 0 the binding's imageView gets setImageResource(2131165840), which is meant to be the pause icon. In the reset branch, the function clears player.playPosition, rewinds the MediaPlayer to 0, and then sets 2131165843, meant to be the play icon. Literal IDs like these only hold for one particular build of R. Any new or renamed drawable can shift them and silently show the wrong picture. I'll import com.branono.player.R and use R.drawable.lcsy_ic_pause and R.drawable.lcsy_ic_play, so the compiler links each call to a named drawable.

SongPreviewClickListener has the same problem and should switch to R.drawable.ic_play and R.drawable.ic_pause in the same pass. That leaves two drawable pairs across the two classes, and it's unclear whether both pairs are intended; that still needs a check. The comment in the reset branch talks about pausedPosition, but the field it resets is playPosition, so I'll correct the name. A test should confirm that starting playback shows lcsy_ic_pause, and that after a reset the position is 0 and lcsy_ic_play is displayed.